When an article level is downloaded into the list view or the grid view, each item's main and sub-level descriptions are saved to the local articles table, but the final description is not. The feed carries a "FinalDescription" field for each row, and it never reaches the phone. Readers who open an item's final detail, such as the entry for the Officer in Charge, Savar, therefore see nothing where the station's description should be. Both download paths should save the final description along with the other descriptions, so that it is available offline.

In the list view's download handler, each JSON object is read field by field. It pulls "Maindescription" through "Subfivedescription" and the manual sort ids, then compiles an INSERT into articles with 51 columns and 51 placeholders. The last of these columns is fivedes, bound at index 51. "FinalDescription" is never read, so the finaldes column gets nothing on import. The grid view's handler has the same gap, with the same 51-column statement and its own comment about the placeholder count.

The fix is to read "FinalDescription" with getString alongside the other descriptions. Then finaldes goes at the end of the column list, a 52nd placeholder is added, and the value is bound at index 52. I append it at the end rather than placing it next to finalbdsh, because every existing bind index stays correct that way. The statement is positional, so the column list, the count of question marks and the bind calls have to agree exactly. Appending keeps that check to one new column. I also have to confirm that the articles table actually has a finaldes column. That probably lives in the schema code, which still needs a look. The grid view's comment that counts placeholders must be updated from 51 to 52.

On edge cases: getString throws if the key is absent. A feed row without "FinalDescription" would then fail the same way a missing "Subfivedescription" already does, and stop the import. I keep that behaviour the same as for the other description fields rather than switching to optString, so the fields are handled consistently. The feed is expected to supply the field. Because getString turns a JSON null into text rather than returning null, bindString will not receive a Java null.

Both views need the identical change. If only one is fixed, the final description would depend on which screen triggered the download. A test should download a level through the list view and, separately, through the grid view. After each download it should query finaldes for a known row, for example the one named "Officer in Charge, Savar", and assert the exact stored HTML text, "<p>Savar model police station.</p>". This checks that the field lands in the right column and not in a shifted one.